When the user leaves a live PPT meeting screen, slide events already on their way from the socket (a page selected, a course added or changed, a reconnect request) still reach the screen after it has closed. A screen that is being torn down then reacts to them. Once the app has closed a live socket, no further events from it should be delivered to the screen.

Right now `WebSocketHelper.onMessage` parses each text message on the socket's thread. It then posts the matching callback to the main-thread handler: `onSelectCourse`, `onCourseChanged` or `onReconnect`. The static `close(WebSocket)` only calls `webSocket.close(1000, null)`, and nothing records that the app is finished with that socket. A message that arrives just before or during close is still parsed and queued. So a callback can run after the activity has paused, stopped and been destroyed. Closing the socket does not pull back runnables already sitting in the main looper.

I'll keep a static set of sockets the app has closed and add each one in `close` before calling `close(1000, null)`. A private `post` helper wraps every event and checks that set on the main thread, just before the event runs, not when it is queued. That catches events queued before the close. The set is backed by a `WeakHashMap` so closed sockets are not held forever. I'm not using `handler.removeCallbacksAndMessages`: `close` is static and has no handler, and clearing everything could drop unrelated posts.

The test in `PptLiveActivityTest` should send a course event and wait until the main looper is no longer idle. That means the event is queued. It then destroys the screen and checks that the new slide never shows up.